The first 48dp button in the map places panel gets its click handler from its own small lambda class. Other panels now route clicks through one shared, kind-switched handler. The places panel should do the same, keeping its current click behaviour, so the near-duplicate handler classes can be retired.

Right now MapPlacesPanelKt builds the first button's modifier with ComposeInterop.clickable. It passes new PlacesPanelActions(placesViewModel, navigator, 17), which is a per-call-site lambda selected by kind 17. VehicleSearchPanel, VehicleScreens and FilterScreens are moving their clicks (ActionLambda, FilterChipClick) onto FilterStore from app.damage.report. That class takes two captured objects plus a kind, as in (focusManager, navigationHandler, 14). I'll construct FilterStore with the same placesViewModel, navigator and 17, and add the import. I won't keep a parallel class just for this panel.

The important caveat is that FilterStore's shown header only says Lambda implements Function2. clickable needs a Function0, so I cast the way the other call sites do. That only works if FilterStore also implements Function0 and its invoke() handles kind 17 with the same body PlacesPanelActions runs. I still need to verify both, or the click will throw or do something else. A test should tap the button and confirm the same view-model/navigator effect as before. After that, I'll check whether PlacesPanelActions has other callers before dropping it.